SeeAllViewModel no longer builds against the current ApiResult type. Its variants need type arguments, and the bare checks such as `is ApiResult.Error` and `is ApiResult.NoInternet` in the channel see-all, live, recent-live and home-live loaders now fail to compile. The module should build again with no change to what observers receive. An error is still reposted with its throwable turned into text. No-internet still goes through the shared AppUtils helper with an empty message. Every other result still passes straight through. These screens feed paginated lists, so the output has to stay the same.

Each of the four loaders in SeeAllViewModel follows the same pattern. It posts a loading state through AppUtils.postLoading, collects the repository flow, and checks each emission. An ApiResult.Error is reposted as a new Error built from its code and other fields, with the throwable turned into a string through toString. An ApiResult.NoInternet is replaced by AppUtils.postNoInternet("", liveData). Anything else is posted as it is.

The build breaks because ApiResult's subclasses are generic, and at these call sites the compiler probably cannot infer their type argument from the type of the collected value. A bare `is ApiResult.Error` therefore needs an explicit type argument. The checks only branch on which variant arrived and then read fields such as code and throwable, so the type argument does not matter here. A star projection, `Error<*>` and `NoInternet<*>`, says exactly that. A concrete argument would have to match the repository's payload type. That type differs per call, it is erased at runtime, and it would turn into an unchecked cast. Rewriting the if/else chains as `when` would also compile, but it changes structure for no behavioural gain, so I am keeping the existing chains and only adding the projection.

I need to confirm that the smart cast still works after the change. After `it is ApiResult.Error<*>`, reading it.code and it.throwable should still compile, because those fields do not depend on the type parameter. The new ApiResult.Error built inside postValue should get its type argument from the LiveData it is posted into. If that inference fails for any of the four LiveData fields, I will need to spell the type out. Branch order stays the same, so Loading, Success, SessionExpire and ValidationError all keep reaching the final else and are posted unchanged.

The same bare-check pattern probably appears wherever ApiResult variants are matched. The search view model and the channel detail fragments need the same star-projected checks, and a search of the project for `is ApiResult.` should find any others before the build is clean. A test for each loader should feed a fake repository flow and pin down the following. An Error is reposted with the same code and with throwable.toString() in the last argument. NoInternet produces the helper's empty-message result. A Success reaches the LiveData as the same object.